The movie card renderer places its parts (the scrolling source row, the download error note and the bottom banner spacer) through a box-scope object whose type and method names are short and unclear. A reader can't tell that these calls align children inside a Box, and the code depends on names that aren't part of Compose's public layout API. The renderer should use the public, readable box-scope alignment API instead, with placement, padding and widths on screen unchanged, so the layout code is understandable and matches the other card composables being cleaned up in the same way.

Right now the renderer takes its box scope from a field `a` on a type named `androidx.compose.foundation.layout.b` and stores it in `boxScopeInstance`. It then calls `boxScopeInstance.a(companion, anchor)` and `boxScopeInstance.a(companion, Alignments.BottomCenter)` to build modifiers. From context these calls give `Modifier.Companion` a Box alignment. The row is anchored with `Alignments.CenterStart` and gets padding of 242 and 34. The error note uses the same anchor with 292 in place of 242. The banner spacer sits at bottom center with 18 of bottom padding. What the calls do is clear from how they are used. What they are is not, because the names carry no meaning.

The fix is to declare the variable as Compose's public `BoxScope` interface and initialise it from `BoxScopeInstance.INSTANCE`. Each `.a(...)` call becomes `.align(...)`, which is the public name for the same alignment modifier. Typing the variable as the interface rather than the concrete singleton is deliberate: only the scope contract is needed at these call sites. It also matches the sibling card files, such as FavoriteCard and FavoriteBlockedBadgeLambda, which are moving to the same form. I need imports for `BoxScope` and `BoxScopeInstance` at the top of the file.

The code also suggests another route: inline the other unclear layout helpers in the same pass. Examples are `androidx.compose.foundation.layout.c.m` (probably a width modifier, given it takes `rowWidth`) and `androidx.compose.foundation.layout.a.n` (padding, given its four floats and a mask). The other files map `c.e` to `SizeKt.fillMaxWidth` and `c.c` to `SizeKt.fillMaxSize`. This file uses neither of those, so there is nothing of that kind to swap here. I'll leave `c.m`, `a.n`, `a.k` and `androidx.compose.foundation.a.c` as they are for now. Guessing their public equivalents without checking their signatures could quietly change argument order or the default-parameter masks such as 9 and 7. This change stays limited to the box scope.

There are three call sites, and all must move together. The first is the horizontally scrolling row modifier. The second is the error text inside the replace group, which is only built when an error is shown. The third is the banner spacer, guarded by `bannerVisible`. The error path is easy to miss because it is only composed on failure, so the compiler has to reach it, and a quick visual check of the normal path would not. The replace-group keys and the empty-group branches stay exactly as they are. Only the receiver and method name change, so the group structure of the composition is untouched.

One thing still needs a look: that `BoxScopeInstance.INSTANCE` really is the same object the old `b.a` field referred to, and that `align` on it has the same semantics as the old `a`. If it is a different scope, alignment could fall back to top-start. That would visibly move the row, the error note and the banner spacer.

A test should pin down placement rather than the names. A Compose UI test of the card with a content source should check the following. The scrolling row's left edge sits at the start, vertically centred, and offset by the 242/34 padding. When a download error is present, the error note appears at the same anchor offset by 292 and is as wide as the row. When the banner is visible, the spacer sits at bottom centre with 18 of bottom padding. Running the test before and after the rename should give identical bounds.